In the format list, tapping an item can report the wrong format or index once the list has changed after that row was bound, for example after items are inserted or removed. A tap should always select the format that is actually shown in the tapped row.

Inside onBindViewHolder, the click listener on holder.container captures the position parameter. It then calls formatSelection.onFormatSelected(getItem(position), position) with that value. RecyclerView does not rebind a row just because its index shifted, so after an insert, remove or move that position can be stale. The tap then hands over a different item and index than the one on screen, or it can even fail getItem. The stored AdConfig.positionClick2 already reads holder.absoluteAdapterPosition at click time, so only the selection path has this flaw.

My fix reads holder.bindingAdapterPosition inside the listener. I use it for both getItem and the index passed on, so the item and index always match. I choose bindingAdapterPosition over absoluteAdapterPosition here because getItem indexes this adapter's own list. That matters if the adapter is ever wrapped in a ConcatAdapter. When the position is RecyclerView.NO_POSITION, as during removal or before layout, I return early instead of crashing. I leave the positionClick2 logic as it is and update the comment to match. A test should change the list without rebinding, tap a row, and assert that the callback gets the item shown in that row with its current index.